Event posting across the app goes through calls with unclear names: EventBus.c().i(...), EventBus.getDefault().i(...), and c_2.c().i(...). That makes the code hard to read and check. All call sites should post through the library's documented getDefault().post(...) API, with unchanged behaviour.

In this activity, each of three places posts an ApplyEnterPlanMsgEvent through EventBus.c().i(...). One is after the sorted message list is loaded. The other two are after a message is handled and the stored count is decremented. The comment in the load path says the post must come after AppPrefs.setApplyPlanMsgNum, so that subscribers can already read the new count. The names c() and i() say nothing about what they do. Other files mix these with getDefault().i(...) or call through an unclear c_2 class. I read c() as the default bus and i() as post, but I still need to confirm that against the library before relying on it.

I'll replace each call with EventBus.getDefault().post(...) in place, keeping the same event objects and the same position relative to the AppPrefs writes and refresh(). I won't add a local helper, because the standard API is already clear. The same change applies in the other activities, adapters and fragments, including swapping the c_2 imports for org.greenrobot.eventbus.EventBus. A test should check that subscribers still get ApplyEnterPlanMsgEvent once per action and read the already-updated count.